In BaseDeletionTask, the names around region-file lookup are misleading. The filter's first parameter is called `file` but is actually the containing folder. The array of matched region files is called `isRegion`, which reads like a boolean. Rename both for clarity, with no change in behaviour.

`isRegionFile` is used as a FilenameFilter through `listFiles(this::isRegionFile)`, so its first argument is the directory being listed, not the candidate file. Naming it `file` suggests the method could inspect the file itself. It only checks whether `filename` ends with ".mca", and the parameter is unused. In `getRegionFiles`, the result of `listFiles` on the "region" subfolder is stored in `isRegion`, a predicate-style name for what is really an array of files. It is then null-checked so a missing or unreadable folder yields an empty array.

I'll rename the parameter to `folder` and the local to `files`. The signature stays compatible with FilenameFilter. The null-to-empty-array fallback and the ".mca" suffix test stay exactly as they are. Subclasses that override `isRegionFile` probably need no change, since parameter names are not part of an override's contract. No new tests are needed beyond existing coverage that region files are listed and a missing folder gives an empty array.